TariffActionBinder still depends on talnolor.BaseActivity and talnolor.ViewNavigator. The rest of the codebase is dropping those in favour of androidx FragmentActivity and talnolor.Navigation. The binder should accept any FragmentActivity and hold its handler as a Navigation so it keeps compiling alongside the other migrated views and actions.

The binder's constructor takes a BaseActivity and a FragmentPagerState, stores the activity as a plain Activity and stores the FragmentPagerState in a field typed ViewNavigator. The other home module views and actions are moving to FragmentActivity and Navigation, either by importing them directly in Java or through import aliases in Kotlin. Without the same change, callers that now hold a FragmentActivity can't construct the binder, and the ViewNavigator type no longer lines up with what they pass around. In Java there is no import aliasing, so I change the import lines and the declared types directly. The activity field stays typed as Activity, since FragmentActivity is a subclass and the assignment still works.

The field assignment from FragmentPagerState to Navigation compiles only if FragmentPagerState implements or extends Navigation. I still need to check that. I also need to check that every call on handler inside the class, including the open action, exists on Navigation. Any other file that constructs TariffActionBinder with a BaseActivity has to be updated as well. A test should build the binder with a plain FragmentActivity and confirm that a tariff click still reaches the handler.